The shared preferences manager now exposes stored init data, the profile and the token as Kotlin properties (for example `initData`) instead of get/set methods. The arc progress view still calls the old getter when it draws the bronze, silver, gold and platinum medal discounts, so it no longer matches that API. It needs to read the discounts the new way, without changing what it draws or where.

When the arc is drawn, the code builds four `MedalDiscountView`s: bronze, silver, gold and platinum. Each one gets its percentage from `sharedPrefs.getInitData().discounts`, and the code then draws its bitmap at a fixed corner offset. The manager is moving to property syntax across the app. ViewModels and repositories now read `initData` and `profile`, assign `profile = it`, `initData = it` and `token = ...`, and `accountLive()` now yields a nullable `Profile`. So the `getInitData()` calls here are probably the last leftovers in this file. I only rewrite those four reads as `sharedPrefs.initData.discounts.<tier>`. I don't keep a forwarding `getInitData()` on the manager, because two ways to reach the same data would drift apart, and every other caller already uses the property.

Behaviour stays the same: same tier strings, same discount fields, same drawing offsets. Init data is still read afresh on each draw rather than cached. I leave bitmap placement and the repeated lookups alone. `TermsViewModel` wraps `initData` in `runCatching`, which suggests the property can fail when nothing is stored yet. Whether this view can draw before init data exists still needs a look, but this change doesn't touch that. A test should check that each medal shows its tier's stored discount, e.g. silver showing the stored silver value with a "%" suffix.